The confirm dialog is too rigid. Its message text is always dark gray (#333333), its background is always white, and its confirm button always reads "确定". Callers that need a dark-themed dialog, a colored panel, or a specific action label such as "去开通" or "删除" cannot get one. They have to build their own dialog or accept a mismatched look. The builder should let callers choose the message text color, the dialog background color and the confirm button's label. Dialogs that don't set these should look and read exactly as they do now.

Today the ConfirmDialogBuilder builds its view in code. It makes a vertical LinearLayout root with a hard-coded white background. When no contentView is supplied, it adds a TextView whose color is fixed to #333333. The confirm button is made through button("确定", confirmColor). The builder already exposes confirmColor as a field with a default and a setter, and that is the pattern I want to follow.

I'll add three builder fields next to confirmColor. messageColor defaults to #333333, backgroundColor defaults to Color.WHITE, and positiveText defaults to "确定". Each gets a fluent setter: setMessageColor, setBackgroundColor, setPositiveText. The build step then reads these fields in place of the literals. Because the defaults equal the old literals, every existing caller gets the same dialog.

I'm not adding a Dialog-level theme or a style resource. The dialog is built programmatically, so a simple builder field fits the existing code and keeps the change local.

Some edge cases. messageColor only affects the built-in message TextView. When a custom contentView is set, the caller styles that view themselves, so ignoring the color there is right. backgroundColor applies to the root in both paths. setPositiveText with null would pass null into button(); TextView.setText accepts null and shows nothing, so I'll leave that to callers rather than guard it. The cancel button's text and color stay as they are.

Callers that currently work around the fixed look, for example the recharge dialogs with a background color argument, probably want to move to these setters, but that needs a look per caller. Tests should check three things. First, a default-built dialog has a white root, #333333 message text and a "确定" button. Second, the setters change exactly those three properties. Third, with a contentView set, the background still applies.